The shared manager in com.garvirio.gamecommon.baseGame.managers that game views use to register and fetch textures and atlases is now called AssetManager rather than TextureManager. The rewards overlay, which registers the coin atlas and the big-win, jackpot and light images and builds its coin sprites from them, still points at the old name, as do the fortune wheel, ladder panel, bet table, pay-line strip and reel symbol views. These views need to load the same images through AssetManager so the project builds and the screens keep looking exactly as they do now.

Right now RewardsFragment imports com.garvirio.gamecommon.baseGame.managers.TextureManager and uses its singleton in three places. The static loadAssets method calls registerTiledTexture for images/dolar_coin.png with 8 and 7 as the tiling arguments, and registerTexture for the big-win, jackpot and three light images. The constructor calls getLoadedTexture for seven of those images and then scales the art to 60% of the panel width using the width of the big-win back texture. The inner Coin class calls getLoadedAtlas on the coin image when it builds its superclass.

The problem is simply the name. The shared manager is now AssetManager, and every caller has to follow. I plan to keep the same package and the same singleton pattern, which means getInstance() followed by registerTexture, registerTiledTexture, getLoadedTexture and getLoadedAtlas, and to swap only the class name. I still need to confirm that AssetManager really exposes all four of these methods with the same signatures, especially the two-int form of registerTiledTexture and getLoadedAtlas returning something Coin's superclass accepts. If any of those differ, the fix is no longer a pure rename.

Another option would be to keep the old TextureManager name alive as a thin alias that delegates to AssetManager. That would shrink the change, but it leaves two names for one manager and lets new code keep calling the old one. So I'll update the import and every call site directly, with no wrapper.

Beyond this file, the same edit applies to FortuneWheel, LadderPanel, BetTable, PayLineStrip, ReelButton's ButtonSymbol and JbhsReel's SymbolView. Each of them has one import and one or more getLoadedTexture or getLoadedAtlas calls. Other files probably reference TextureManager too, including wherever loadAssets is invoked and the base classes such as BaseBetTable. I'll search the whole project for the old name so nothing is left pointing at it.

Every asset path, the tiling arguments, the sizing math and the draw order stay exactly as they are. That means behaviour depends only on AssetManager returning the same objects for the same keys. One ordering detail matters here. The constructor reads loaded textures that loadAssets registered, so registration and lookup must go through the same singleton. If register calls landed on the old manager and lookups on the new one, the constructor would get nothing back and fail. Switching both in the same pass avoids that.

For testing, the first check is that the project compiles with no remaining TextureManager references. After that, I would want a small test that calls RewardsFragment.loadAssets, drives asset loading, and then constructs the fragment. It should confirm that each getLoadedTexture result is non-null, that the coin atlas resolves for Coin, and that imageScale still equals 60% of the width divided by the back texture's width.